The status-bar height helper for views and the shared preference store's singleton accessor are being renamed across the project. This friends fragment still calls them by their old names, so it will stop compiling once those definitions change. It should use the new names and keep working exactly as before: the status-bar spacer sized correctly and the stored notify state read the same way.

Right now `onViewCreated` sizes `binding.vStatusBar` by calling the `fitStatusBarHeight()` extension imported from `app.view`. The notify-button handler reads `NIE_FAN_TUAN_NOTIFY_STATE` (default 0) through the `PreferenceStore.instance.preferences` property. The helper is getting a new name, `applyStatusBarHeight`, and Kotlin callers are moving to `PreferenceStore.getInstance()`. So this file needs its import, its call, and its one store read updated. Nothing else here changes: the key, the default, and the comparison against `areNotificationsEnabled()` all stay the same.

I could keep a deprecated alias under the old name so callers migrate gradually. But the other Nie Fan Tuan fragments, the invite fragments, the mail-loading classes and the config view model are all being switched together, so a clean rename is simpler. I need to check that every remaining caller is covered. The leaderboard fragment imports the helper from `util` rather than `app.view`, so both definitions need the rename. The Java `NotifyHeaderAdapter` accesses the store in its own way, and that probably needs checking against the new accessor as well. For testing, the main check is that the project compiles. After that, confirm that the status-bar view still gets the right height, and that the notify state still reads 0 when the key is absent.